The image-load listeners, starting with the one for the header image, implement a loader callback whose types and methods have unclear short names (a_2, b, and several overloads all named a). That makes each callback's purpose hard to see. They should implement Universal Image Loader's ImageLoadingListener with its named callbacks, so the code builds against that library and is readable. Behaviour stays exactly the same.

Right now HeaderImageLoadListener implements a_2. It tells its four callbacks apart only by parameter lists: a(uri, view) shows the progress bar and paints bg_default into gifImage, and a(uri, view, Bitmap) hands off to showImage. a(uri, view, b) hides the progress bar and paints bg_default again, and b(uri, view) only hides the progress bar. Since all three a overloads share a name, it is easy to wire the wrong one. The adapters already need a (Bitmap) null cast just to reach the bitmap overload. I map these one to one onto onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with FailReason as the failure type, and leave each method body unchanged.

This can't be done one file at a time, because every implementer of the interface has to move together. That includes ImageLoadingAdapter and its test twin, where the fail and cancel paths forward to onLoadingComplete with null. It also includes ImageLoadCallback and ActivityShareImageListener. Their disk-cache lookup becomes ImageLoader.getInstance().getDiskCache().get(uri), and in ImageLoadCallback fragment.c() becomes getResources(). Other call sites probably still use the old names, so I need to check the remaining files. A test should check each callback separately. Progress-bar visibility and the bg_default drawable must follow the same paths as before, and only onLoadingComplete should reach showImage.